The DI factories in this package, including the one yielding a PodcastCallback from AppViewCallbacks, implement and accept a type referred to only as `a`, imported from `e.a.a`. That name says nothing about its role. They should use the standard `javax.inject.Provider` interface so their contracts are readable and match factories that already use it.

Today LocalDataSourceFactory implements `a<PodcastCallback>`. It stores an `a<AppViewCallbacks>` and takes that same type in its constructor, in `create`, and in `provideWithProviders`. `provideWithProviders` calls `provider.get()` and hands the result to `providePodcastCallback`. The `a` type is used just like a provider with a single `get()`. Another factory in the package, NotifierFactory, already imports `javax.inject.Provider`. I am swapping the import to `javax.inject.Provider` and changing every `a<...>` to `Provider<...>`. The fields, the call order and how `get()` is delegated stay the same. Renaming the type in place is better than adding an adapter. An adapter would leave the unclear name visible at every call site.

The sibling factories need the same change so their signatures stay consistent: ArticleDaoFactory, ApiServiceFactory2, PreferencesFactory, PreferenceStoreFactory and RepositoryFactory, where `z` also becomes `OkHttpClient`. Whatever component wires `create(...)` probably passes `a` instances and still needs a look so it compiles against `Provider`. A test should check that `get()` still returns the module's PodcastCallback built from the provider's AppViewCallbacks. It should also check that each call goes to the module again.